The "my child" cosmetic landing page accepts voice search, but on a device with no speech recognizer, tapping the mic leaves the user stuck. The page should then ask whether to install the voice app. If the user agrees, it should open the store page for Google's search app (com.google.android.googlequicksearchbox) so voice input can work afterwards. This flow has no test today, so it could break unnoticed. The home screen tests should cover it: opening the page from the home banner and agreeing to the prompt has to end at that store page.

Today the home "my children" test only checks the happy path. It signs in, launches, and delivers a cosmetic fragment result with the slug "my-baby" on the activity's supportFragmentManager. That opens MyChildrenFragment, and the test checks that the selected tab is "Гигиена", that a CosmeticBannerVO heads the list and that products follow. The banner fragment posts that result through setFragmentResult with the request key first and the bundle second. It previously called an oddly named i0 with the arguments the other way round, so I keep the test's key and bundle order aligned with the real call.

The missing coverage is voice input when no recognizer is available. I want to drive it without a real mic or speech service. Pushing a DermaCosmeticEvent.VoiceInputEvent straight into the fragment's viewModel.eventChannel seems simplest, since it exercises the same event handler the mic button uses. The other route is to find and click the mic view. That couples the test to layout ids and to however Robolectric resolves the recognizer intent. Because Robolectric has no recognizer by default, the fragment should probably fall into the "offer the app" branch on its own, though I still need to confirm that.

The dialog appears asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() yields an androidx.appcompat AlertDialog. If the fragment builds a framework dialog instead, the cast returns null and the wait fails clearly. After clicking BUTTON_POSITIVE I idle the main looper, because the start may be posted. Then I assert that the activity's next started intent has the data string market://details?id=com.google.android.googlequicksearchbox. Checking the data string rather than the action keeps the test independent of whether the fragment uses ACTION_VIEW with extra flags. The class doc comment should also mention this second behaviour.